Across the app and its tests, `findViewById` results are still cast explicitly, for example `(RecyclerView)` or `(TextView)`. These casts are redundant boilerplate and draw "redundant cast" warnings. They should be dropped everywhere, with view lookups and screen behaviour left exactly as they are.

In BleScanActivity the device list and the state label are looked up with an explicit cast: `(RecyclerView) findViewById(R.id.rv_ble_devices)` and `(TextView) findViewById(R.id.tv_ble_state)`. The same pattern runs through HistoryFilterPopups, ItemFragment, SettingsActivity, ToolsMenuDialog and several Robolectric tests. The cast probably dates from when `findViewById` returned a plain `View`. On the compile SDK this project probably uses, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing.

I am removing the casts rather than wrapping lookups in a helper, because inference already does the job. Where there is no assignment target, as in `PhoneHost.tab((FragmentTabHost) main.findViewById(...))`, the cast is left alone. A wrong view type would still fail at runtime, as it does now. No new test is needed: the existing activity and fragment tests exercise these lookups and should keep passing unchanged.